There is no end-to-end test of what a user logged in from the launcher runs in the background against the local servers. That covers the GPS report of a drive, logging in again after the server drops the connection, and the periodic sync picking up a contact created on the server without any push. We want one, so these jobs stay covered.

MapHomeTest already holds the helpers that drive a real login through StartApp's steps: the privacy dialog, the guide, the login and the mask guide. There are also reflection helpers, call for static StartApp methods and field for reading private fields. All three are package-private, so a test in com.midador.routeman.services cannot use them. I could copy them into the new background-jobs test, but a copied logIn would drift from the real flow as the screens change. I'd rather make call, field and logIn public and have BackgroundJobsTest use them from MapHomeTest. Their bodies stay the same, so MapHomeTest behaves as before.

The new test reads server state with field, looking up users by phone, while the server threads are running. It probably needs to synchronize on servers.server to avoid torn reads. It should pin down three things: the GPS fix reaches the server, a dropped socket leads to a fresh login, and the server-made contact shows up in ContactProvider after the sync.